AuctionResultView still uses the voice-room engine's old, terse accessor names (`g(...)`, `d()`) and the activity's old `disposableBundle` field. The engine and VoiceRoomActivity now expose readable names, so this view no longer matches them and is hard to follow. It should work against the current names and keep the same auction-result behaviour: play once, then clear and hide.

Right now the repeat callback in AuctionResultView clears `auctionInfo` and `auctionResult` by calling `g(null)` on each and then hides the view. `showResult` reads the current auction through `auctionInfo.d()`. It also passes `activity.disposableBundle` to `UserCacheManager.loadVoiceRoomUsers` when it loads the winning bidder. The engine's holders now use readable names, and the same move shows up in DrawStatusView, where `recordingEnabled` and `seatPlayers` go to `setValue` and `getValue`. So the fix here is to call `setValue(null)` and `getValue()`, and to pass the activity's `disposables` field.

I want this to be a pure rename. The behaviour should stay the same: clear both holders on the first repeat, then set the view to GONE. I shouldn't add anything while I'm in here. The holders don't all share one API, though. In UAHandlerRoomInfo, `roomInfo` goes to `getFirst()` while `privateRoom` uses `getValue`/`setValue`. So I still need to check that `auctionInfo` and `auctionResult` really offer `setValue` and `getValue`. `showResult` still dereferences `auctionInfo.sponsor` without a null check, and I'm leaving that as it is. A test should show three things: the result plays once, the repeat clears both values and hides the view, and loading the bidder on a successful result still runs tied to the activity's disposables.